Text that embeds sprite icons among its characters cannot be drawn: the font drawing code calls a five-argument sprite draw that only throws UnsupportedOperationException. Icons should render inline at the baseline, plainly when the text colour is opaque and with the text's alpha otherwise.

In FontToolkit, both places that draw an inline sprite call sprite.draw(x, y, effect, colour, blendMode). One is the draw that advances currx; the other is the one that picks plain or alpha-tinted drawing from currentColor. On SpriteToolkit that overload is an unwritten stub that throws. The real entry point with the same arguments is the abstract drawSimple(x, y, effect, colour, blendMode), which sprites such as JavaArgbSprite implement by drawing the padded tile at its own size. I could fill in the stub so it forwards to drawSimple. But it would only duplicate drawSimple, so I drop the stub and call drawSimple directly. The two-argument draw also becomes a plain drawSimple(x, y, 1, 0, 1).

The translucent branch passes effect 0 with colour (currentColor & ~0xffffff | 0xffffff). That tints by white, so the icon keeps its RGB and only picks up the text's alpha. The opaque check compares the alpha bits against -16777216 (0xff000000). Any other callers of the removed five-argument overload probably need moving to drawSimple as well, and I should check for them. A test should draw a string with an inline icon in both an opaque and a translucent colour, and confirm there is no exception, the icon sits at the baseline offset, and the advance equals the sprite's width.